UpdateDialogFragment_MembersInjector declares provider fields for its dependencies, but nothing can ever set them, so the injector cannot be built with real providers. It should take all seven providers when it is created and keep them, as the other members injectors do, so that injection works.

The class holds seven private Provider fields: analyticsProvider, appProvider, viewModelFactoryProvider, activityProvider, updateCheckerProvider, loaderProvider and databaseProvider. Its injectMembers casts the instance to UpdateDialogFragment and calls injectFields, which probably reads those providers. Nothing assigns the fields, so they stay null and injection would fail. The sibling injectors (MainActivity, NearbyFragment, BaseFragment and others) get the same fix. To match them, I use one public constructor that takes every provider and assigns each to its field. I don't use setters or lazy lookup because that would break the pattern the other injectors follow.

The parameter order is a contract. Whatever builds these injectors, likely a component or factory somewhere else, has to pass the providers in the same order. I still need to check those call sites. No two parameters share a type, so a swap would not compile, but I keep the order the same as the field order. A test should build the injector with a mock provider for each slot, inject an UpdateDialogFragment, and check that each field gets the value from the matching provider.